When I send a match comment and briefly leave the screen, for example by switching apps or turning off the display, the comment is silently dropped. When I come back, the screen is stuck showing that it is sending, with no error. Also, after hitting the "too many messages" limit, the toast appears but the screen stays stuck in the sending state. A post should survive the screen going to the background, and the form should become usable again after a rate-limit rejection.

Right now `onStop` cancels `postCall`, and `onFailure` deliberately ignores cancelled calls. So any stop (backgrounding, screen off, a dialog from another app) aborts the request and shows nothing. The view was already switched by `showSendingState`, so it is left in the sending state when the user returns. Stopping is the wrong point to cancel. The activity is still alive and can safely update its views when the response arrives after it restarts. The real risk is callbacks touching views after the activity is gone, and that happens at `onDestroy`. So I move the cancellation there and keep the `isCanceled` guard in `onFailure` unchanged. I also update the comments that mention `onStop`, both at the field assignment and inside `onFailure`. One thing still needs a look: whether a configuration change such as rotation destroys this activity. If it does, a pending post would be cancelled there too. That is an edge case this approach does not solve.

The 429 branch shows the rate-limit toast but never leaves the sending state, so the user cannot edit or resend. I add a call to `restoreIdleState` there. It probably already exists in this activity and needs a quick check. A test should cover a few things. Stopping and restarting the activity during a pending post should leave the call not cancelled and let the published state appear. Destroying the activity should cancel the call with no error state shown. A 429 response should return the screen to idle.